The guard zones screen still models zones through the IGuardZone interface. Its success state hands the view a zone list in that form, and the grid's actions pass the same form. The screen should work with the presentation-layer GuardZones entity for the displayed list and with plain integer indices for the grid's active zones, so all the pieces share one model.

Right now OnGuardZonesSuccessState carries guardZones as List<IGuardZone>. The grid actions carry ArrayList<IGuardZone>: OnCreateOptionsMenuAction, OnClickMenuOptionAction, OnUpdateGuardZoneAction and OnTouchGridAction. The presenter's hasActiveZones takes the same type. I want the state to expose List<GuardZones> from the presentation camera setting entities. I want the active-zone collections to be ArrayList<Int>, since the grid only needs to know which cells are selected. So in this state file I import GuardZones and retype the field. I leave isGuard, isEnableButton and spanCount as they are.

That ripples outward, so the action classes and the contract's hasActiveZones change to the Int form at the same time. In the fragment, the binding references (the banner layout, save button, notify text and preview image) get their named properties. The enterprise service now comes from UiHelper.getEnterpriseService. The presenter and the grid adapter probably need a look to build GuardZones lists and to report indices. A test should check that the success state carries GuardZones items and that hasActiveZones is driven by the list of selected indices.